Weight log uploads are sent with request fields named date, weightAmount and weightNote, while the server expects relatedDate, weight and note. Weight entries, especially their date, value and note, may therefore not sync correctly. The upload should use the names the server expects.

Right now, after the auth call succeeds, putWeightLog is built with a WeightLogRequestModel whose parameters are date, weightAmount, isDeleted, weightNote and imageId. The values come from the day argument and from the local weightLog entity. The request model's names probably drive its serialized JSON keys, so they have to match the server contract. I'm renaming the model's properties to relatedDate, weight and note rather than keeping the Kotlin names and adding per-field serialization annotations. That keeps the model readable and consistent with the wire format. The local entity keeps its names (weightAmount, weightNote), and only the mapping at this call site changes. isDeleted and imageId stay as they are.

The model class itself changes in another file. I still need to check every other constructor call or field access that uses the old names, and any serializer configuration that might rename fields. A test should serialize a WeightLogRequestModel and assert that the keys are relatedDate, weight, note, isDeleted and imageId. It should also check that a null weightNote still maps to a null note.